The staff picker screen keeps the staff passed in through the "stafflist" intent extra in a field called `paramList`. The name says nothing about what the list holds, so readers of the pre-selection logic have to trace it back to the intent to learn that it holds the staff already chosen. The field should have a name that says this, with no change in behaviour.

In `onCreate` the activity reads the "stafflist" serializable extra into `paramList`. The code later uses that list only in the loop that builds the staff models: when a model's id matches one in the list, it calls `setSelectFlag(true)` so earlier choices stay checked when the screen is reopened. The nearby comment already has to explain this, which shows the name fails to. I'm renaming it to `selectedStaffList` because that describes what it holds and matches the meaning of the intent key. The field is private, so all its uses are in this class. I'll still search the whole file for any other `paramList` reference so nothing is left half-renamed. The intent key "stafflist" stays as is, because callers outside this class put data under it.

This is a pure rename. The null and empty guard and the id comparison keep their current form. The comparison uses `==` on `getId()`, and whether that is right depends on the type `getId` returns. That deserves its own look rather than being folded into a rename. A test should show that opening the screen with a "stafflist" of known ids still marks exactly those staff as selected. It should also show that a null or empty extra leaves every entry unselected.